When sending a password-reset e-mail fails, the reset screen stays stuck in its loading state: the error message is set but the spinner never goes away. The flag should clear on failure as well as on success. The reset action should also be launchable the same way as the other screen actions.

Today ResetPasswordAction is a plain class with a suspend operator invoke taking no arguments. It wraps sendPasswordReset in runCatching. On success it sets isLoading to false and passes the localized auth_reset_sent text to onEmailReady. On failure it only stores throwable.message in errorMessage. So after a failed request isLoading stays true. The doc comment even says the flag is cleared only on success. The fix is to also set isLoading.value = false in onFailure, and to reword the KDoc so it says the flag clears either way. I could move the reset into a finally-style block after runCatching, but then onEmailReady would run before the flag clears. Keeping it in each branch clears the flag first, as the success path already does.

At the same time I'm making the class implement suspend (CoroutineScope) -> Unit, overriding invoke(scope). That way it can be handed straight to launch, like LoginSubmitAction and the other actions. The scope parameter is unused. Call sites that used invoke() with no arguments probably need to pass a scope or use launch instead, and that still needs checking. A test should make sendPasswordReset throw and assert that isLoading ends false and errorMessage holds the message. The success path should still clear the flag and call onEmailReady once.